The button-content lambda in the timesheets UI types its composer as `h0.t_2` and calls one-letter methods on it: `s()`, `v()`, `K`, `J`, `f()`, `D` and `C`. Nobody can tell from reading it what these calls do. I want this class to use the standard Compose runtime composer type and its named operations, matching the sibling content lambdas being converted alongside it. Behaviour must stay exactly the same for all nine layouts. That includes the skip guard and the remembered click delegate in the "Training" case. The goal is that anyone reading the Compose code can follow and check it.

Today `ButtonContent2.invoke` casts its first argument to `h0.t_2` and switches on `caseIndex`. Every branch starts with the same guard. If the low two bits of the second argument equal 2 and `inner.s()` is true, it calls `inner.v()` and emits nothing. Otherwise it draws the layout. Cases 0 to 2 call `f2_2.j` with a label from `ButtonLambdas`. Cases 3, 4, 6, 7 and the default call `f2_2.g`. Case 8 is the only branch that does more on the composer. It opens a group with key 1397958337, checks whether `this.content` changed, reads the stored slot, builds and stores a new `InvokeDelegate(action, 16)` when needed, closes the group, and passes the delegate to `TextActionButton("Training", ...)`.

The problem is readability. It is unclear what `h0.t_2` is, or what `s`, `v`, `K`, `J`, `f`, `D` and `C` mean, so reviewers can't check the code against how Compose normally behaves. The sibling files being converted with this one give me the mapping, and they use it the same way: `s()` to `getSkipping()`, `v()` to `skipToGroupEnd()`, `K` to `startReplaceGroup`, `J` to `changedInstance`, `f()` to `rememberedValue()`, `D` to `updateRememberedValue`, and `C` to `endReplaceGroup()`. `JobListContent` also maps `k` to `changed`, but this class doesn't use `k`.

I am keeping the change to types and method names only. I could also try to replace `p0.b_2`, the `f2_2.j`/`f2_2.g` entry points or the `h0.s_2.a` sentinel with public names. Their meaning is less certain, though, and the sibling files leave those in place too. So I leave them alone. Staying in step with `ScaffoldContent`, `JobListContent` and `FormContentLambda` keeps the whole set consistent. This matters because `ScaffoldContent` builds `new ButtonContent2(content, 7)` and hands it the same composer. I add the `androidx.compose.runtime.Composer` import and change the cast. `inner` is still passed into `f2_2.j`, `f2_2.g` and `TextActionButton`, so those signatures probably need to accept `Composer` already, or be converted too. That needs a look.

There are a few edge cases. The skip guard must keep its exact condition: a bitwise `& 3` compared with 2, then the skipping check. For example, 6 takes the skip path and 5 does not. In case 8 the group start and end have to stay paired with no early return in between, and the remember slot still compares against `h0.s_2.a`. That sentinel is probably the composer's empty marker, but I keep it unchanged rather than guess. The comments inside still mention `K`, `C`, `J`, `f()`, `s()` and `v()`. After the rename they will read oddly and probably want wording that matches the new names.

Any `caseIndex` outside 0 to 8, including negatives, must still fall through to the default truck-icon layout. The cast now targets `Composer`, so the runtime object must implement it. I expect it does, since the siblings rely on the same cast. It is worth confirming where `p0.p_2.b` creates these lambdas.

A test should use a fake `Composer`. First, when the argument's low bits are 2 and `getSkipping()` is true, only `skipToGroupEnd()` is called for each case. Second, when the bits differ, for example 0, 1 or 3, content is emitted even if skipping is true. Third, for case 8: when `changedInstance` returns true, a new delegate is stored through `updateRememberedValue`. When it returns false and `rememberedValue()` returns a previously stored delegate, that delegate is reused without a store. In both paths, `startReplaceGroup(1397958337)` and `endReplaceGroup()` are each called once. Fourth, a negative and an out-of-range index both take the default branch.